Several custom views and dialogs compare and set view visibility with bare integers such as 8 and 0, so readers must remember, or rely on comments, that these mean gone and visible. The code should state visibility by name, so it reads clearly and behaves exactly as it does now.

In CustomRoundViewGroup, both the layout loop and the measure loop skip children whose getVisibility() is 8. A comment explains that 8 is View.GONE. The behaviour is right: gone children are neither measured with measureChildWithMargins nor laid out, and they take no space. The only problem is that the literal hides its meaning. I will compare against View.GONE in both places. The value is the same, so measuring and layout do not change. Only the readability improves.

Other classes use the same pattern, so I am changing them together to stay consistent. ExactSizeContainer compares against 8. The setViewVisible, hideViews and showViews helpers, AiLoadingDialog and StorageLimitDialogs pass 0 and 8 to setVisibility. They will use View.VISIBLE and View.GONE. INVISIBLE children are still measured and laid out, as before. The existing comments that map 8 to View.GONE are now redundant, and I may trim them. No new behaviour needs a test. An existing layout test with one gone child and one visible child should pass unchanged.